On the PMJAY hospital search screen, the pin code field should never hold more than six digits. Typing or pasting a seventh digit should leave the first six in place and show the user a toast saying a pin code cannot be longer than six digits.

Only the test file changes, so the pin code behaviour itself is probably already in PMJAYSearchHospitalsActivity. I still need to check how the etPinCode field does it, whether through a length filter, a text watcher that trims and shows the Pin_code_cannot_be_greater_than_6_digits string, or both. The test pins down two things the user sees. After a seven-character setText, the field's text must be exactly the first six characters, "560001". The latest toast must match that string resource. I compare against search.getString so the check holds if the wording changes.

I follow the existing tests: sign in with the same number pattern, then build the activity through Robolectric's setup(). I add the EditText import. A single setText is a useful edge case because it stands in for a paste, not keystroke-by-keystroke typing. If the activity only truncates quietly through an input filter, the toast assertion fails. That failure would show the gap.